The app's home page and its recommend feed have nothing to talk to: the RPC client offers no call to load the home page, the recommend feed's first page (banner, tiles and first sections), or further pages of that feed. The home screen therefore can't show this content. The client needs these three server calls so the new home and recommend screens can fetch their data.

The RpcClient interface currently declares posts such as sendMessageComment that take a CommonRequestBean and return a ResultMainBean of a list. I need three more: api/getPAPAHomeBean returning a list of PAPAHomeBean, api/getRecomFirstPageAllData, and api/getRecomListData. The recommend feed's page call uses a different envelope, RecomRequestBean with a RecomRequestMessage inside, so that method takes a RecomRequestBean rather than a CommonRequestBean. The home call takes a CommonRequestBeanInterface wrapping the CommonRequestBean, and the implementation sends object.getObject() as the body.

Because generics are erased, the RestTemplate exchange needs concrete response classes. For the home call I add a ResultMainBean_List_PAPAHomeBean, like the existing ResultMainBean_List_* holders. For the two recommend calls I have the methods return the named subclasses RecomDataBannerAndTableAllBean and RecomDataAllBean, which fix the element types. RequestBeanUtil needs builders for each request, with RecomRequestArgs carrying pn (the page, from 1) and pc (page size 10). A test should check that each method posts to its path and deserializes the list elements as the right bean type, not as maps.